The queue API in the cache package has names that mislead. The entry point that runs a table query and hands the cursor to a callback is called as though it performs an update. The callback-only entry point and the shared base task carry numbered placeholder names that say nothing about what they do. Anyone reading the DatabaseManager lookups (loading a user, the device, an event, or user tags) would wrongly assume they write to the database. I want these names to describe what actually happens, with no change in behaviour, so the call sites read correctly.

Right now TaskQueue.postUpdate takes a table, columns, selection, selection args, group-by, having, order-by and limit, plus a callback. Going by its comment, QueryTask runs the query and passes its cursor to the callback. That makes it a read, even if some callbacks, such as EventParamsMerger or AddTagCallback, probably write back later. In DatabaseManager, loadEventAndCallback, updateEventParams, loadUser, loadDevice, addUserTag and removeUserTag all go through postUpdate, so the name wrongly suggests the write happens at that call. post2 only wraps a callback, and per its comment CallbackTask hands over the open database and no data. DbTask2 is the abstract Runnable that holds the cursor and database, and QueryTask's comment says it closes the cursor afterwards.

I'm renaming rather than adding new wrappers next to the old names. Keeping both would leave the misleading names in use and give two ways to do the same thing. The new names are postQuery, postCallback and QueueTask. postUpdate becomes postQuery with the same parameter list, so every call in DatabaseManager changes only its method name, and arguments, order-by strings and limits stay as they are. post2 becomes postCallback, which means CacheManager.upload needs updating. DbTask2 becomes QueueTask, so SqlTask, CallbackTask and QueryTask change their extends clause, and the QueryTask comment that mentions DbTask2 needs updating too.

These classes are package-private in com.dataeye.cache, so the base-class rename should stay inside the package. The TaskQueue methods are public static, so I still need to search the whole project for other callers of postUpdate or post2 before removing them. No behaviour should change. A compile of the project is the main check. Beyond that, a test could confirm that postQuery still delivers a cursor matching the selection to its callback and that postCallback still runs its callback.